The audio player tests never check whether the Download button is shown. A local file has nothing to download, so the button should be hidden there. A remote stream should show it. The tests should pin down both cases so that a regression in either one is caught.

Today the local-file test opens AudioPlayerActivity with a file URI and waits for READY and playing. It checks the 12000 ms duration and then exercises play/pause. It never looks at downloadButton. The remote test clicks downloadButton and expects DownloadEditor to start, but it never asserts that the button is visible first. A click on a hidden view probably still runs the listener under Robolectric, so the visibility rule is not pinned down at all. If the activity shows the button for local files, or hides it for streams, nothing fails.

I am adding visibility assertions in both tests, which needs the android.view.View import. For the local file I expect View.GONE, not INVISIBLE, since the button should take no space. For the remote case I assert View.VISIBLE right before the click. I check after the player reaches READY, because the activity probably sets visibility in onCreate from the URI scheme. Whether it actually does still needs a look in the activity itself. No production code changes here.